Saving a push message and loading the saved messages both fail. The DAO addresses a table named "pushmessage", but the messages belong in the "pushms" table. Pushed messages should be stored and listed again from the right table, so users see their message history.

PushMessageDao currently inserts each MyMessageBean into a table called "pushmessage" using five positional values: userid, title, content, description and time. It reads everything back with "select * from pushmessage". The table the messages should live in is "pushms", so both the write and the read point at the wrong name. I say "probably" about the exact cause. The table is most likely created as "pushms" by the database helper, which still needs a look, and then both statements either fail or touch a table nobody else uses.

The fix is to point both SQL strings at "pushms" and leave the column order and bindings as they are. That order still has to be checked against the columns of "pushms", because the insert relies on it. The read loop starts with moveToNext, so an empty table still gives an empty list. A test should insert one bean, read the list back, and check that every field round-trips.